The map and location code in this activity passes raw integers to the Maps and location APIs: a bare 102 for the location request priority, and 1 through 4 for map types in the map-type picker. A reader has to remember which number is hybrid, terrain or balanced power. The wanted outcome is that these calls read by name. Behaviour stays exactly as it is today: the same priority, the same map type for each picker option, the same saved preference values. Sibling activities should get the same treatment so the codebase reads consistently.

In this activity the location setup builds a LocationRequest with a 1000 ms interval and fastest interval, then calls setPriority(102). The map-type dialog has four click handlers. Each one checks that mMap is non-null, sets the mapType field, calls mMap.setMapType with the same literal (4, 1, 3 or 2), and commits that number under "TYPE_MAP". The numbers are correct but opaque. 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. In the map-type handlers, 1, 2, 3 and 4 are GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID.

I'm replacing only the arguments passed to the API, using the library's named constants, so the compiled values don't change. I'm deliberately leaving the mapType assignments and the values written to "TYPE_MAP" as plain ints. Those are persisted preference values that something probably reads back on startup to restore the map type. Changing how they are written isn't needed for readability here, and I'd want to check that read path before touching it. GoogleMap is probably already imported for mMap's type, and LocationRequest is already used by name. Still, I'll confirm the imports compile.

The same literals appear in the other activities that use these APIs. I'll apply the same replacement there: MAP_TYPE_* for map types, PRIORITY_HIGH_ACCURACY where 100 is used, Context.INPUT_METHOD_SERVICE for the "input_method" string, and View.VISIBLE and View.GONE for setVisibility(0) and setVisibility(8). Nothing new needs a dedicated test because behaviour is unchanged. A reasonable check is that each picker option still selects the same map type, the saved "TYPE_MAP" value still matches it, and location updates still arrive at balanced priority.